In RadioButtonOptionComponentKt, the column and box layout code still declares its content-materializer variables with the unclear type name q2_2. That name says nothing about what the value is. The nearby code already uses readable Compose names such as Composer, CompositionLocalMap and ComposeUiNode. These two declarations should use the real Compose type so the layout code reads and type-checks consistently.

Right now columnContent and boxContent are typed as Function3 over q2_2<ComposeUiNode>, Composer, Integer and Unit. Each one holds the result of LayoutKt.modifierMaterializerOf for its modifier. All the other types around them already carry readable names, so q2_2 is the only one that makes a reader stop. Its role is clear from how it is used: modifierMaterializerOf hands back the lambda that applies the materialized modifier through a skippable updater. So the first type argument should be androidx.compose.runtime.SkippableUpdater.

I'm writing the fully qualified name inline rather than adding an import. That keeps the change to the two declarations. I still need to check whether a y0.q2_2 import exists in this file. If it does and nothing else uses it, it can go. Other files still import y0.q2_2, so I'm not removing anything from the shared type. The declared type has to match what modifierMaterializerOf actually returns. If it doesn't, the build breaks or needs a cast. The check that matters is that the file compiles and that both column and box still render the radio button option the same as before, since only declaration types change.